The KVP calculator misbehaves on some amount inputs. An amount like "0.00" slips past the zero check, so it gets no "amount must be greater than zero" message. Input such as a lone decimal point is not turned away before parsing. Hiding the keyboard also toggles its state rather than just closing it. Each of these should be caught cleanly, with the usual messages, and the keyboard should only ever hide.

Today the click handler only gates calculation() on Contants.validate, and calculation() parses the text with new BigDecimal. That constructor throws on text like a lone ".", and I expect validate does not catch it. I'll also require Contants.validatedot before calling calculation(), so the parse only sees text both checks accept. I should confirm what validatedot rejects. The same gating is going into the GST, ELSS and CGT screens. The zero test uses amount.equals(Contants.checkzero). BigDecimal.equals compares scale, so "0.00" does not equal a zero of different scale and falls through into the calculation. I'll switch it to compareTo(...) == 0, which ignores scale. That is the same fix going into GRT, ELSS and GST.

hideSoftKeypad calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling depends on the current state rather than simply closing. I'll use hideSoftInputFromWindow with the decor view's window token, which only hides.

Tests should pin down three things. "0", "0.0" and "0.00" all give the greater-than-zero toast. A lone "." gives "Please Enter Valid Details" instead of crashing. A valid amount still reaches the result.